The launcher activity, like several other screens in the app, still carries noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly even though the lookup is generic and the casts add nothing. A redundant `(int)` cast sits on an integer division. Several names tell the reader nothing: `imageView1` in the view-flipper loop, and `v`, `v1`, `motionEvent`, `motionEvent1` in the gesture callbacks. I want this tidied so the code reads clearly. Behaviour must not change: the same views, the same header size and the same swipe handling.

In `onCreate`, the activity looks up about ten views: the select image, the main image layout, the cards, the `Viewflipper` and the title `TextView`. Each lookup is written as `(Type) findViewById(...)`. `findViewById` is generic, so the result is already inferred from the field it is assigned to, and the cast is dead weight. The same pattern probably recurs in other activities, and `ReferenceAct` and `TattoSelGalleryAct` get the same cleanup. That includes lookups on an inflated popup view and on ViewHolder item views, where `View.findViewById` is generic too.

The header sizing passes `(int) screenHeight / 3`. The cast applies to `screenHeight` before the division, and `screenHeight` is already an `int` taken from `displayMetrics.heightPixels`. It therefore does nothing, and dropping it leaves ordinary integer division with the same result: 1920 still gives 640, as the comment says. I don't regroup it as `(int)(screenHeight / 3)` or switch to floats, because that would only restate the existing behaviour or risk changing rounding.

For names, the loop variable `imageView1` becomes `pageImage`, since each one is a page of the flipper. The `onFling` parameters become `velocityX` and `velocityY`, and the `onScroll` parameters become `e1`, `e2`, `distanceX` and `distanceY`. These match what the platform's `GestureDetector.OnGestureListener` calls them, and `onFling` already uses `e1`/`e2`. Renaming parameters of overridden methods is safe because Java doesn't bind overrides by parameter name. The fling body only compares `e1` and `e2` x coordinates, as its comment about equal x values shows, so the velocity names change no logic. `onScroll` still returns false. I'm keeping to names and casts only. Restructuring the touch handling or the flipper setup would mix behaviour risk into what should be a purely mechanical edit.

The main edge case is the types. Removing a cast compiles whenever each field's declared type is a `View` type, because the result type is inferred from the field. If a field were declared as a supertype, inference would quietly use that supertype, so the compiler is no check here. `viewFlipper` is typed `Viewflipper`, a project class with an unusual name. Its field declaration should be confirmed as that type so that `addView` and the animation calls still resolve. In the other files, renaming `adHelper` to `adManager` and the cursor variables must be applied to every use in each method, or compilation fails.

There's little to unit test, since nothing observable changes. The sensible check is that the project compiles cleanly. A quick manual or instrumented run should confirm that the header still measures full width by one third of the height, that the flipper shows every entry of `flipImages`, and that a right-to-left fling still advances with the left-slide animation.